In My Connections, refreshing the list can leave a row showing stale content. If a connection loses its messages, or its user's picture is cleared, the rebound row still shows the old last message and the old photo. A row should show only what the current connection has: no message text when there are no messages, and the default profile picture when there is no picture. Otherwise people see chat text and faces that no longer belong to that contact.

The connections adapter probably binds a row in one direction only. It sets the message text when the connection has messages and loads the picture when the user has a URL, and does nothing otherwise. With RecyclerView a refresh rebinds existing holders, so whatever the previous bind put into R.id.message and R.id.profile_pic stays there. An empty picture URL adds a second problem. The sponsor adapter's comment says Picasso throws for an empty URL, so the connections adapter may also be skipping or failing its image load in that case rather than resetting the view. That needs a look.

I want every bind to set every field. The message gets an empty string when the messages array is empty. The picture falls back to R.drawable.profile_demo when the URL is blank, and any pending Picasso request for that ImageView is cancelled so an older load cannot land afterwards. Only a non-blank URL goes through Picasso, with the same default as its error drawable. Forcing a new adapter or skipping recycling on refresh would hide the symptom but leave the bind unable to clear a row.

The test opens the chat tab and takes Ben Cole's row, which starts with "Sure, see you at booth B4.". It then empties that connection's messages, sets ben@example.com's picture to "", calls onRefresh and settles. It checks that the same position reads "Ben Cole|" and that the profile_pic drawable was created from profile_demo, using shadowOf on the drawable.